The SjyxrhTest setup clears only the user session by hand to undo SDK state left by earlier tests in the same JVM. Any other leftover shared state can still leak in and make results depend on test order. The setup should fully reset that shared state before each test so every run starts clean.

Right now the setup starts the app server and sets the pay state amount to appServer.baseUrl(). It then nulls the user session through SessionHolder.getUserSession().setSession(null), because that session was created against another server by an earlier test. It also sets PayConfig.payInProgress to false. That is a targeted fix for one symptom. Other static state the SDK keeps probably survives in the same way, and copying each field reset into this test would be brittle. I'd rather call TestServer.reset(), which presumably exists for exactly this cross-test cleanup, and drop the hand-written session clear.

Order matters. The reset has to run after appServer.start() and before the pay state amount is set, so the reset can't wipe the base URL it just received. I'll keep the explicit payInProgress clear after it, since I haven't confirmed the reset covers that flag. I still need to check what TestServer.reset() actually clears, in particular that it nulls the user session the same way the old line did. A useful check is to run this class after the other SDK tests and see that it still passes.